When the "wm/default" work manager lookup fails, the custom Hystrix concurrency strategy only logs the error and hands back a null thread pool, so Hystrix has no executor to run commands. It should instead fall back to Hystrix's standard thread pool, so commands still run when the work manager is unavailable.

Today getThreadPool in LCHystrixConcurrencyStrategy looks up the "wm/default" WorkManager through InitialContext, wraps it in a WASThreadFactory, and builds a ThreadPoolExecutor from it. If the lookup throws NamingException, the catch block logs "err.failed.to.set.threadpool" and ret stays at its starting value. The method then returns ret, and the comment says that value is null. Any Hystrix thread pool built from that null executor will probably fail when the first command is queued. That is far from the log line, so the real cause is hard to see.

The class already extends HystrixConcurrencyStrategy, so the simplest fix is to call super.getThreadPool with the same arguments in the catch block. That gives Hystrix its usual executor, and I keep the error log so the failed lookup is still visible. Throwing an exception would break startup in setups without a work manager, which is why I fall back rather than fail. I also update the comment to describe the fallback. A test should make the JNDI lookup fail and assert that the returned executor is non-null and uses the pool sizes that were passed in.